Text pager wraps and draws text incorrectly in two cases. When the text left over after a line is shorter in characters than that line but wider, it goes onto one line that runs past the allowed width. Drawing an empty text also fails instead of drawing nothing. Wrapped lines must always fit the width, and empty text must draw cleanly.

In `TextPager`'s split loop, when `startPos` is past the end of the remaining text, the whole rest becomes the line without being measured. `startPos` is the previous line length, so a short rest made of wide glyphs, such as "WWWW WWWW WWWW" after lines of "i", overflows `n`. I will take the whole rest only when `measure(text) <= n`. Otherwise the width search runs, starting at `Math.min(startPos, text.length())` so `substring` stays in bounds. Because the search then starts at the end of the text, its loop guard must also allow `direction < 0`, or it never shrinks. The newline check has a related slip. It measures the text up to `cutIndex - 1`, which leaves out the last character before the newline, so it should measure up to `cutIndex`.

For empty text, the existing comment says `pageCount` is 0 and the clamp leaves `page` at 0. The first index is then `(0 << 3) - 8`, which is negative, so the draw loop reads out of range. Adding `i >= 0` to the loop avoids that without touching the clamp. I'll test the wide-tail input, asserting every line measures at most 100, and test that drawing "" runs without an error.